When a UAF operation's activity returns with no result Intent, for example because the user cancels or the activity dies, `Operation.setResult` crashes with a NullPointerException. It should instead derive an error code from the result code alone, log it, and continue to the callback.

Right now `setResult` calls `data.getExtras()` on its first line and `data.getStringExtra("UAFIntentType")` in the log line. Android can hand back a null `data` Intent, and when it does, the method throws before the callback check. The error-code logic already copes with missing extras. It reads "errorCode" only when `extras` is non-null, and otherwise it uses `resultCode`: `RESULT_OK` maps to `NO_ERROR` and anything else maps to `UNKNOWN`. So the only thing missing is a guard for null `data` at those two dereferences.

I'll make `extras` null when `data` is null, and log a null intent type in that case. That way the existing fallback gives a cancelled result `UNKNOWN`. I'm not adding an early return, because the callback still needs to hear about the failure. Whatever comes after the `callback == null` check probably also touches `data`, and that still needs a look. A test should call `setResult` with null `data` and both `RESULT_OK` and `RESULT_CANCELED`. It should confirm there is no exception and that the error code is `NO_ERROR` or `UNKNOWN` respectively.